When a drawing's attachment is imported again into a local database whose base-path alias has since been deleted, the existing graphics row is reused but has no alias to point at. Re-import should give that row a new alias so the attachment resolves its base path ("files") again.

Right now, in createXDAttachment, once a matching graphics row is found (found is true), I take its basepathAlias, run the alias query, and unconditionally read getXDItem(0). If the row has no alias, or the alias row was deleted, executeQuery returns zero and there is no item to take. The else branch that inserts a fresh alias XDItem only runs when no graphics row was found at all, so this case never reaches it.

I'll recompute found as "basepathAlias is not null and the alias query returns a nonzero count". I'll fetch item 0 only when that holds, and turn the else into a plain check on found being false. That way a missing alias falls into the existing creation path and is not handled twice. aliasItem then needs a null initializer so it is definitely assigned. Both branches already share propAliasName, so nothing else has to move.

The test deletes the only Alias Variables row, then imports the drawing again. It checks that the same object ID comes back, so the graphics row is reused, and that getBasePath() gives "files".